When old LoL offline videos are migrated into the new download manager, the legacy index files are deleted as soon as any single video migrates. If another video in the same run throws, its data is lost for good, and the exception is swallowed silently. Videos that fail should stay in the old index so the next run can migrate them again, and failures should be logged.

Right now the loop over downloadAllVideos wraps each video in its own try/catch, so one failure doesn't stop the others. Inside the success path, right after addDownloadInfo, the code deletes both GlobalDefine.LOAD_OFFLINE_ITEM_PATH and LOAD_OFFLINE_MAP_PATH. The comment says that's fine because both indexes were already loaded into memory. That holds within the current run. It breaks across runs, though. If video 3 succeeds and video 4 throws, the index is already gone, so video 4 can never be retried. The empty catch block also hides why it failed.

Moving the delete to after the loop and tracking two flags, migrated and failed, fixes both problems. The index is removed only when at least one video migrated and none failed. The catch now sets failed and prints the stack trace. If nothing migrated, for example because no entry reached the success branch, I leave the files in place, which is the safe default. One trade-off is that a partial failure means the videos that did succeed are migrated again next run. Whether addDownloadInfo tolerates a duplicate entry still needs a look. A test should cover three cases: all videos succeed and the files are deleted; one video throws and both files survive; and an empty or all-skipped list leaves the files untouched.